The moving-piston block still types its block references as `Block2`, which across the project is the base class that items such as boats, skulls and leads extend. Block values from `getBlock()` should be typed as the block base class, consistent with the rest of the block code, so the hierarchy type-checks.

In `BlockPistonMoving`, one method reads `tileentitypiston.getPistonState().getBlock()` into a `final Block2 block`, compares it with `this`, and checks `getMaterial()` against `Material2.air`, returning early in either case. Another method takes `worldIn`, `pos`, `blockstate` and a `Block2 block`, and only calls `getTileEntity(pos)` when the world is not remote. `Block2` is wrong for both. The block classes (crops, snow layers, trapdoors, pistons) extend `Block3`, so `getBlock()` probably yields a `Block3`. Comparing against `this` and calling `getMaterial()` belong on that type too.

I retype only these two spots to `Block3` and leave their logic alone. A cast would hide the mismatch rather than fix it. The four-argument method probably overrides a base-class hook, so its parameter type has to match whatever the parent declares. Otherwise it silently stops overriding. I still need to check that against the base class. Callers that pass or assign `Block2` elsewhere must move too, while genuine item uses stay as they are. A test should confirm that the code compiles, that the moving block still returns early when its piston state's block is itself or air, and that it still reaches `getTileEntity` only off the remote side.